The layout binding classes, including IncludeEmailSendSuccessBinding, expose their factory methods under names such as inflateWithParent, inflateWithComponent, inflateWithParentAndComponent and bindWithComponent. The usual data binding calls, such as inflate(inflater, parent, false) from an adapter or fragment and the component-taking variants, do not resolve against these classes. Every binding class should offer the standard overloaded entry points: inflate with or without a parent, bind, and the deprecated variants that take a component, all under the plain inflate and bind names. Behaviour must stay the same. Only the names callers use change.

Each binding class has six static entry points today. bind(View) delegates to bindWithComponent, which casts the result of the inherited three-argument bind(component, view, layoutId). inflate(LayoutInflater) delegates to inflateWithComponent. inflateWithParent delegates to inflateWithParentAndComponent, which calls ViewDataBinding.inflateInternal with the layout id, root and attachToRoot. The logic is correct. The problem is the names: anything written against the normal data binding API calls inflate(inflater, root, attachToRoot) or bind(view, component) and fails to compile. I could keep the suffixed names and add thin overloads that forward to them. That leaves two names for each operation, though, and the suffixed ones are nonstandard anyway. I'd rather rename them in place so each class has just the overloaded inflate and bind methods, and keep @Deprecated on the component variants as it is now.

I need to confirm the overloads can't collide. The new static bind(View, Object) takes two arguments and the inherited bind(Object, View, int) takes three, so the cast body still reaches the inherited one. The two-argument inflate takes (LayoutInflater, Object), and the parent versions take three and four arguments, so arity separates them, including when null is passed as the component. The non-deprecated wrappers just call the new overloads with DataBindingUtil.getDefaultComponent(). The comments about null parents and attachToRoot stay as they are.

The same rename applies to every binding class, including ActivityRepairCreateBinding, DlgFaceCollectBinding, FragmentDiscoverBinding and ItemBillModule2Binding. Any existing caller of the old suffixed names still needs a look and will have to switch to inflate or bind. A test should check that inflate(inflater), inflate(inflater, parent, false) and bind(root) compile and return the right binding type. It should also check that the component variants pass the given component through and that attachToRoot true still adds the view to its parent.